Home and course screens show the slider's banners wrongly. Each banner page is built from the whole home page layout, and the code then treats that page as if it were a single text view to set the banner's title. So a banner does not show as a simple titled page, and its title and tap cannot be relied on. Each banner should be a small page whose title shows the banner's title. A tap on the title should open the banner's link, in the app or in the browser as set. A tap anywhere else on the page should do the same.

Today SliderAdapter is typed on the library's plain SliderViewAdapter.ViewHolder. Its onCreateViewHolder inflates R.layout.home_page for every banner, and onBindViewHolder casts holder.itemView to TextView to set the title and hang the click listener on it. That is the cause: a full screen layout is not a TextView, so binding fails or puts the title in the wrong place. Meanwhile the file already has a SliderHolder with a binding and a button, and its comment ties it to ClickDispatcher case 26. Nothing uses it. I will make the adapter generic on SliderAdapter.SliderHolder and inflate a dedicated slider page. I will pass the page and its row_title view to SliderHolder, probably through its (page, button) constructor, which still needs a look. Binding then sets the title and the click on holder.button instead of itemView. Keeping the click on the button, and not on the page root, matches how case 26 presses the button when the page is tapped. So the in-app WebViewActivity branch and the AppUtils.openLink branch both stay on one listener.

The slider_page layout needs to exist with a row_title TextView. The home and courses tests now cast the slider's first child directly. They should instead find row_title inside the slider and check "Banking batch" and "New batches". They should still wait for exactly one child, so that one page per banner is pinned down.